The enrollment and sign-up job tests each carry the same setup and teardown. Each one starts the stub server once per class and points the app at it. Each prepares the phone, Picasso and DataManager, runs the screen commands, and resets the app and server state after every test. The copies are identical and can drift apart, and each new job test would need another copy. I want that shared harness in one place that the job tests in this package reuse. The tests' own behaviour and assertions must stay exactly as they are.

Right now EnrollmentJobTest holds a Screen field and a @BeforeClass startServer. That method starts StubServer on port 0 and sets estore.server.url to the loopback address with the chosen port. There is an @After tearDown that shuts the screen down, clears App.isBusy, empties DataManager.enrollmentProductsInCart and resets the stub server data. A phone() helper prepares the device session, sets up PicassoProvider by hand because Robolectric does not start it, and sets DataManager.mContext. A run() helper asserts that each command is known and then settles the screen for 20. SignupJobTest carries a word-for-word copy of all this. The cause is plain duplication.

I'll move these members into a package-private abstract base class in stubs.device, and both tests will extend it. The other option is a JUnit rule or a static helper. That would mean rewriting every call to phone(), run() and the screen field, and a rule would not fit the class-level server start as cleanly. A base class leaves the test bodies untouched. The members drop from private to package-private so the subclasses can reach them. The static @BeforeClass in the superclass still runs once per subclass under JUnit, so each test class still starts its own server as it does now. Neither subclass will define its own @After, so the single teardown runs as before.

In this file I must also remove the imports that are no longer used: StubServer, Application, PicassoProvider, After, BeforeClass and Robolectric. I keep the ones the test bodies still use, including assertTrue and RuntimeEnvironment. SignupJobTest needs the same cleanup, though it still uses Application there. Nothing new needs testing. The existing enrollment and sign-up tests should pass unchanged, which shows the shared setup and teardown behave the same as the copies did.